The detail list's reward rows build their " Koin" amount label through an unclear helper from an unrelated ad SDK. The click handling relies on a listener class that is being replaced across the app. The adapter should use plain string building and the app's current click listener, so it builds cleanly and reads sensibly.

Right now DetailAdapter formats each row's amount label by calling a StringBuilder helper buried in com.ironsource.adqualitysdk.sdk.i.A_2. That helper takes a new StringBuilder, item.koinAmount and the " Koin" suffix. It ties this adapter to an odd SDK internal for something Java string concatenation does directly, so I replace it with item.koinAmount + " Koin". The output should be the same text, but I still need to confirm the helper only appends its arguments.

The action button currently gets an ActionClickListener with code 24, the adapter and the item. The app is moving every such call site over to CardClickListener, which keeps the same constructor shape. Here that means the import, the setOnClickListener call and the class doc comment. Code 24 and the rule that only the action button reacts to taps both stay as they are. A test should check that the amount text reads as the number followed by " Koin", and that tapping the action button still sends code 24 with the row's item.